The upcoming-reminders fragment, like its sibling fragments, calls into its base class through short, unclear names: a bare q for the arguments bundle, j() for the hosting activity, and a comment pointing at binding.c. This makes the code hard to read and keeps it out of step with the rest of the screens. It should use the standard fragment accessors while keeping the same behaviour.

Right now onItemsPopulated reads the item key from q. When the key is present, it builds a ModelQuery with UpcomingRemindersLoadFunc and adds it to the closeable list. When there is no key, it calls j().finish() if j() is non-null. The sibling fragments are moving to getArguments(), getActivity(), getRoot() and the standard lifecycle names. So I read the key through getArguments() and finish through getActivity(). onCreateView already returns binding.getRoot(), so only the comment that still mentions binding.c needs fixing. setComponent goes from protected to public, the same as MessageDetailsFragment and MediaPickerFragment. That probably matches the base class's declaration, but I still need to check it so the override compiles.

The guard still tests q for null while the reads go through getArguments(). I need to confirm these are the same bundle, or the check and the read could disagree. I also need to make sure nothing in the fragment still calls j(), and check the other BaseActivity subclasses that are not converted yet. A test should pin down both paths. A fragment given an itemKey argument should register exactly one query in the closeable list and should not finish its activity. A fragment with no itemKey should finish the attached activity, and it should not throw when no activity is attached.